Clean up redundant local variables in the description-loading code. When a child description is read from a relative "location" or an "absoluteLocation", its URL is first copied into a second local that adds nothing. This is part of a broader tidy-up of dead code that makes the code harder to read.

In the loop that reads child descriptions, both the "location" branch and the "absoluteLocation" branch build `myUrl`, parse it with `XmlParser.parse`, and then assign it to `childLocation`. That local is used only once, as the location argument to the `Description` constructor. It carries no extra meaning, since the relative case already joins `getPath()` and the child text into `myUrl`. I pass `myUrl` directly and drop `childLocation` in both branches. The constructor gets the same string as before, so behaviour does not change. I am not merging the two branches into a helper: they differ in how the URL is formed, and the edit should stay minimal.

The same sweep covers sibling classes with similar dead code. These include an unused `curStat` in the table editor, a pre-initialised `info` in the tree renderer, and discarded `trim()`/`split` calls and throwaway `JOptionPane` instances in the PBS monitor. A test only needs to confirm that child descriptions still load, with the same location strings, for the relative, absolute and inline cases.